The dependency-injection class in im.vector.app.core.di that wraps a single dependency plus an integer id has a name, `Element$TextAccumulator`, that says nothing about what it does. It stands in for the poll repository, a poll-status use case, a phone number parser, a captcha webview and a permalink factory. Anyone reading those call sites is misled. It needs a name that describes its role, with behaviour left exactly as it is.

Today one class backs several roles. Each instance holds one dependency and an integer id that selects its role. Id 14 over a RoomPollDataSource is the room poll repository. Id 15 over a repository reads the loaded polls status. Id 7 over a PhoneNumberUtil is the phone number parser. Nothing in the name `Element$TextAccumulator` says that. The backticked form also makes the Kotlin call sites noisy, for example in SyncPollsUseCaseTest, which builds the repository and the status use case by hand before running SyncPollsUseCase. I am renaming it to SingleDependencyHolder rather than splitting it into one class per id. Splitting would change how the Hilt components construct these objects and risks changing behaviour. A rename keeps the ids and constructor shape identical.

Every reference has to follow: the RoomPollRepository typealias, the generated Java components, the ftueauth fragments and their Hilt bases, PublicRoomsFragment, MessageInformationDataFactory, and probably other files too, which I still need to search for. Imports must move without leaving stale ones. The existing SyncPollsUseCaseTest should still pass unchanged apart from the constructor name, with the same ids 14 and 15 and the same sync outcome.